When Android recreates the activity while the process is still alive, the game gets a new GL context. The static asset caches still hold textures from the old context, so images come back broken. A restart should load images afresh instead of reusing dead textures.

Right now MyAssets.init loads the font and the resident atlases, but the static caches behind MyAssetsTools.getRegion keep whatever regions they loaded the first time. The particle caches in MyParticleTools and the skeletons cached in Player probably do the same. These static fields outlive the activity. When a new activity starts in the same process, the cached regions still point at textures from the previous GL context, and those textures are no longer valid. Clearing the caches at the start of init is the simplest fix, because init is the point every fresh start goes through. The other option is to find and invalidate each cache separately on dispose, which is easy to get wrong. The clear helpers in MyAssetsTools, MyParticleTools and Player still need to be written or checked.

For the test, I take region 447 on the GL thread, close the game, start it again, and assert that the region's texture is not the same object as before. That shows the image was reloaded and not served from the stale cache.